The scoreboard screens read the shared game state through field names that say nothing about what the fields hold. The per-seat running scores are called sizes. The four per-seat "won" flags are called isLocked, isHost, isActive and isVisible. The target score is read from PlayingActivity.cardPadding. Anyone maintaining the scoreboard, or the code that fills these values in, has to trace every use to learn what a field means, and mistakes are easy to make. The game state and the scoreboards should use names that say plainly what each value is. Game behaviour and the display should stay exactly the same.

The scoreboard does three things with the game state. It fills the four points labels (tvUSer1Pts to tvUSer4Pts) from gameState.sizes[0..3]. It shows exit and continue instead of close once any of those four values is at least PlayingActivity.cardPadding and the screen was not opened by a button click. It reveals the winner tags ivWinnerTagOne to Four from isLocked, isHost, isActive and isVisible, and isLocked also decides whether scheduleReviewPrompt runs. None of these names fits its use. A static called cardPadding sits in a comment block about card dimensions, yet here it works as a target score. Flags that read like lifecycle state actually mark which seat won.

The fix is to rename the fields at their source and update every reader in the same change. I am not adding accessors or a new holder, because the problem is only the names. In DisplayUtils, sizes becomes seatScores, and isLocked, isHost, isActive and isVisible become bottomWon, leftWon, topWon and rightWon. The team totals count and index become bottomTopScore and leftRightScore. Among the statics, maxPlayers becomes tableMode, defaultCount becomes targetScore, elapsedTime becomes potAmount and lastUpdateTime becomes bootAmount. In PlayingActivity, cardPadding becomes targetScore, firstSeat becomes partnershipMode and gameMode becomes soloMode. The seat order follows the comment in processRoundResult: 0 is bottom, 1 left, 2 top, 3 right.

Because this is purely a rename, each condition and comparison has to stay the same, including the >= test and the !fromButtonClick guard. The tag-to-flag pairing also stays as it is. In this scoreboard, leftWon shows tag Two and topWon shows tag Three. In SBSoloPlay, which also needs updating along with its team-score check, leftWon shows tag Three and topWon shows tag Two. I am carrying both over unchanged and not folding a mapping fix into a rename. There are now two statics called targetScore, one in DisplayUtils and one in PlayingActivity. I will keep them apart and will not assume they hold the same value. Every writer of these fields needs updating, and probably also the code that sets the won flags and seat scores. GamePlayTest sets the DisplayUtils statics directly and refers to the PlayingActivity mode constants, so it has to switch to the new names.

The tests should confirm that nothing changes in behaviour. The points labels should show seatScores in seat order. Exit and continue should appear when any seat reaches targetScore, and close should remain when the screen is opened from a button. Each won flag should reveal the same tag it did before, and the review prompt should still depend on the bottom seat winning.